When the site search screen comes back with a freshly created view, the result list loses its item clicks, the keyword box loses its rounded look, and earlier results are no longer shown. Returning to search should look and behave exactly as it did before leaving.

Right now onStart wires the item click listener on resultList and applies the rounded background to keywordInput only inside the searchResult == null branch. That branch runs once per fragment instance. When the fragment keeps its instance but gets a new view, searchResult is already set. The new resultList and keywordInput then never get their listener or styling, and nothing reattaches resultAdapter to the new list.

I'll move the view setup ahead of the null check so it runs on every start. I'll also set the adapter on resultList whenever resultAdapter.items is not null. The null check stays only to create RecentUpdates and run the first search with initialKeyword, so existing results aren't refetched.

The "more" search controller has the same problem and needs the same fix, including its searchButton listener. Since the adapter now persists across views, the places that clear searchResult.updates should call notifyDataSetChanged right away. Otherwise the list probably shows stale rows until the new page arrives.

A test should recreate the view and then check three things: clicks still work, earlier results are still shown, and no second search starts.